In the Bershka style gallery, the cart icon on a style image sometimes shows the wrong colour after scrolling. The view is recycled, and a brightness check still running for an earlier image can finish late and set the icon to white or black based on the old picture. The icon colour should always match the image the view currently shows.

Today `bind` calls `loadUrl(data.imageUrl)`. Later, once a bitmap is available, the code grabs the bottom-right corner with `ImageUtils.getBitmapPart` and runs `ImageUtils.isBitmapDarker`. Both take callbacks and are probably asynchronous. When the result arrives, `defaultCartIcon` is set to the white or black drawable and applied to `bershkaStyleBasket` without any check. If the view is rebound to another style before the callback fires, the stale result overwrites the icon for the new image. The cause is a race between recycling and the async callbacks, with nothing tying a result to the image it was computed from.

My fix is to keep a `currentImageUrl` field, set it in `bind`, and apply the result only if it still equals the `imageUrl` the check was started for. Cancelling the work in flight would be cleaner, but these helpers take no cancellation handle. A URL comparison costs little and can be checked locally. One edge case remains: rebinding to the same URL lets an older result through, but it would be correct anyway. A test should bind image A, rebind to B, finish A's check last, and assert the icon reflects B's result or the white default.